In the Tiers label builder, the styled tier text is held in a local named `tier2`. Next to the int `tier`, that name reads like a second tier number rather than the coloured label text. Rename it so the method reads clearly, with the returned text and its styling left exactly as they are.

The method builds a label string from the retired flag, the position (HT when pos is 0, otherwise LT) and the tier number. It wraps that string in a literal text component, styled with the colour from color(src, tier, pos) and made bold when tier is at most 2 and the entry is not retired. It then returns an empty component with the icon, a space and this styled text appended. The local `tier2` sits right beside the int `tier` and suggests a numeric variant, so I'm renaming it to `tierText`, which says what it holds. I could inline the expression into the return statement instead, but that would make one very long line and bury the trailing "top tiers bold" comment.

This is a local rename only. The type, the styling chain and the append order stay the same, and nothing outside the method refers to the name. The same naming cleanup is happening elsewhere, such as `_pz` becoming `start` and `pt` becoming `pet`. A test, if any, should check that the resulting component text and bold/colour style are unchanged, for example an HT1 entry that is not retired still comes out bold.